The complaint form binding does not work with the standard AndroidX data binding library. Its constructors take an unclearly named component type, it maps views through an unclearly named static helper, and after setting the click listener it calls an unnamed method. It also does not implement the abstract hooks the library expects. As a result it probably does not compile against ViewDataBinding, and callers cannot set the click listener by its BR id. It should behave like a normal data binding, using the library's own types and methods, the same as the other bindings in the app.

Today ComplaintFormLayoutBinding takes its binding component as a b_2 and builds its bindings array with ViewDataBinding.Z(root, 10, sViewsWithIds). In setClickListener it sets dirty bit 1, calls this.I(), and then requests a rebind. It does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding declares those as part of its contract, so this class is incomplete against the real base class. The odd names are unclear, and I will not guess at what they mean. The fix is to use the public API: DataBindingComponent for the component, and mapBindings(bindingComponent, root, 10, null, sViewsWithIds) for the views. I keep the count of 10 because the comment says bindings[9] is the highest index read. The null argument is the includes table, and this layout has none.

Per the class doc, bit 1 is the click listener and bit 2 is the full rebind. So setClickListener keeps setting bit 1 and then calls notifyPropertyChanged(BR.clickListener) before it requests a rebind. invalidateAll sets mDirtyFlags to 2L and requests a rebind. setVariable routes BR.clickListener to setClickListener and returns false for any other id. An argument of the wrong type will fail on the cast, which matches what the library usually does. onFieldChange returns false, because the class observes no observable fields.

BR comes from pririmex.woori, while the bindings in app.databinding2 import pririmex.korea.BR. I still need to check that pririmex.woori.BR defines clickListener. The sibling bindings get the same treatment: AddressList, BatchOrder, AddressSelectItem and ComplaintView. A test should check three things. setVariable(BR.clickListener, listener) should return true and set the listener on the views. An unknown id should return false. invalidateAll should lead to a full executeBindings pass.